Workbench tests that open screens through ARouter are unreliable. ARouter is initialised once per class loader with the first test's application, so later tests' navigations land on a stale application. Today the helper that waits for the next started activity has to check both the current application and whatever application ARouter holds. Routed screens should start from the current test's application so each test sees only its own starts.

Today nextStarted() reflects into _ARouter.mContext to fetch whatever Application ARouter was set up with, then polls two shadows: the current RuntimeEnvironment application and, if non-null, that router application. That works around the symptom only. Every ARouter navigation in a later test is still started on an earlier test's application, which Robolectric no longer treats as live. Intents can also pile up on that old shadow. The meeting code meanwhile moves from ARouter.f().a(...).w() to ARouter.getInstance().build(...).navigation() and friends, so the same screens go through the router as before.

The cleaner fix is to point ARouter at the right application before each test rather than look in two places afterwards. In the @Before useServer() I set the static _ARouter.mContext to RuntimeEnvironment.getApplication() via reflection. useServer() then has to declare throws Exception. With that in place, nextStarted() can wait on the current application's shadow alone, and the Application import goes. I keep the reflection because ARouter offers no public way to re-init its context. If the field name changes in another ARouter version, Class.forName or getDeclaredField will throw in every test's setup, which is loud rather than silent. A test should pin down that a routed navigation in a second test of the same class loader appears in that test's application's started activities.